The shared engine singleton is reached everywhere through a static field called `m` on the `main` class, as in `main.m.resetInput()` or `main.m.width`. The one-letter name tells a reader nothing, makes the code hard to search, and hides that this object holds the input, fonts, screen sizes, current screen and player state. Please give it a name that says what it is, and use that name consistently in every screen that touches it, including the battle screen. The behaviour of the game should not change at all; this is purely for readability and maintainability.

Throughout the battle screen the singleton is reached through `main.m`. `onStop` and `handleInput` call `main.m.resetInput()`, and `paint` uses `main.m.background`, `main.m.resetClip`, `main.m.height` and `main.m.font`. `rebuildBuffer` sizes the shared buffer from `main.m.width`, `main.m.height` and `main.m.commandBarHeight`. Turn handling compares a player id with `main.m.player.id`. All of it works. The only trouble is the name `m`, which says nothing about an object that carries this much state.

I'm renaming the field to `Engine`, so call sites become `main.Engine.x`. I could instead wrap it in a static accessor, or pass the engine into each screen. Either would touch far more than a rename and might change when the object is first read. A plain field rename keeps the same object and the same access pattern, so nothing changes at runtime.

Every screen depends on this field, so the rename has to be complete in one go, or the build breaks. Besides this file, `BaseCanvasScreen`, `GridScreen` and `MenuScreen` change too, along with whatever else reads the field. After the edit I'll search the project for any `main.m.` that is left. I also need to look at the declaration in `main` and the place it gets assigned. Care is needed because other fields on `main`, or local variables, might also start with `m`. I should match the qualified `main.m` form, not a bare `m`. Also, `GameEngine` is already a separate class in the project, and the new name must not clash with it. `main.Engine` is qualified, so it should resolve without trouble, but I'll confirm it compiles.

This is a pure rename, so no new test is needed. The checks are that the build compiles and that existing behaviour holds. A quick run on the battle screen should show the own-turn message when `turnPlayerId` matches the player, messages stacked from 65 pixels above the bottom, the buffer covering the command bar band, and input reset on stop.